The DownloadItem method that returns true for completed or failed downloads is called isAbortable, and that name says the opposite of what it means. Callers in the download service read as if they handle abortable items when they actually handle finished ones. Rename it so its meaning is clear, without changing behaviour.

DownloadItem.isAbortable returns isCompleted() || isFailed(), and its Javadoc says pending, running and paused items are not abortable. In practice those are exactly the items you could still abort, so the name inverts the real meaning. In DownloadService the update path checks isAbortable before scanning the path of a completed download and removing it from downloadStore. It checks it again, together with wasInList, before calling notificationController.updateNotification. Read literally, both checks suggest the finish notification goes to items that can still be cancelled, which is misleading.

I'll rename the method to isFinished and leave its body alone. Then I'll update the Javadoc and both call sites in DownloadService. I considered adding a new method and deprecating the old one, but that would leave a wrong name lying around for no benefit. Other callers probably exist elsewhere in the project, and I still need to look for them so the build compiles. Behaviour should not change. A test should check that isFinished is true for completed and failed items and false for pending, running and paused ones, and that the finish notification is still posted only when the item was in the store.